The notification encryption code builds its HPKE contexts, X25519 keys and Ed25519 signature checks through a set of helper classes with unreadable names and hand-wired fields. Nobody can review it, and its failures surface as an opaque exception type that callers must declare. I want the key generation, packet encryption and decryption, public-key derivation and authority signature verification to use the standard cryptography library's documented API. The wire format, key sizes and checks must stay exactly as they are. Decryption failures should surface as that library's ordinary cipher exception.

Today every cryptographic step in this codec goes through helper types whose names give nothing away: a8.c_2, e8.e, e8.f_2, F6.r_2, M3.i_2 and others. generateKeyPair fills fields on an R.k_2 generator one by one. It pulls a SecureRandom from V7.g_2 and reads the raw private bytes out through io.sentry.config.a_2.g. Decryption calls hpke.b(...) and then a method on a cast field of the returned context, passing a length and a boolean flag. Encryption does the same through c(...) with the flag set the other way. Nothing here says which HPKE mode or suite is in play, and the declared exception, V7.j_2, leaks into callers such as NotificationPreviewPlugin.handleCall.

The operations themselves are standard: authenticated-mode HPKE over X25519 with HKDF-SHA256 and AES-GCM-256, X25519 public-key derivation, and Ed25519 verification. Bouncy Castle exposes each of these directly, so I'll switch to it. Key generation becomes HPKE.generatePrivateKey plus its serializers. Key derivation uses X25519PrivateKeyParameters.generatePublicKey and getEncoded. The sender side uses setupAuthS with seal and getEncapsulation. The receiver side uses setupAuthR with open. Authority checks use Ed25519Signer with init(false, key), update and verifySignature. I could keep the existing helpers and only rename them, but that would leave the flag-driven seal and open calls and the field casts in place. The library's named methods say what each step does.

The important constraint is compatibility. Packets already in flight and peers on other builds must keep decrypting, so the suite I pass to HPKE has to be exactly the one the packet header advertises through hpkeSuite. I believe that is mode_auth, X25519-SHA256, HKDF-SHA256 and AES-GCM-256, but it still needs a check against what existing senders actually produce. The info and aad inputs stay as buildInfo, buildAad and buildTranscript already compute them. Any header tampering should still make open fail.

Several edge cases must hold. generateKeyPair keeps its requirement that both keys are exactly 32 bytes, and encryptNotification still rejects an encapsulated key that is not 32 bytes. decryptNotification keeps copying the caller's private key, checking the derived recipient hash against recipientKeyId, and refusing a sender auth key equal to the recipient's own public key. Its finally block still zeroes the private copy even when open throws. The generator currently gets an explicit random source, and the HPKE object probably supplies its own default. I should confirm that this default is acceptable. generateKeyPair also calls h8.a_2.c on the private key bytes. Its purpose is unclear and needs a look before I stop calling it.

The throws clauses on decryptNotification and encryptNotification change from V7.j_2 to InvalidCipherTextException. NotificationPreviewPlugin.handleCall has to declare the new type and import it. Any other caller that catches or declares V7.j_2 needs the same update, and I still have to search the project for those. The Bouncy Castle dependency must be available to this module.

Tests should pin down several behaviours. One is a round trip: a fresh generateKeyPair, encryptNotification, then decryptNotification returning the original payload. Another checks that the public key from generateKeyPair matches the one derived from its private key. Altering any header field or a ciphertext byte should make decryption throw InvalidCipherTextException. A recipient key id mismatch, and a sender key equal to the recipient key, should still be refused. The authority check should accept a valid Ed25519 signature and reject a flipped bit. Ideally one test also decrypts a packet produced by the current code, so compatibility is confirmed rather than assumed.